InsertLookedDataCoroutine no longer compiles against the current product-card view model, the options package and the LookedData model. The view model's properties have been renamed, the sell price is a different type, and the option type lives in another package. The recently-viewed record should be written and cleared exactly as before, so that viewed products keep being tracked once the code builds again.

Today the coroutine reads viewModel.cardData and returns early when it is null. It writes a LookedData through viewModel.localDatabase.deliveryDao().update and then calls deleteAll on the same DAO. It imports OptionType from productoption, passes viewModel.sellPrice straight through, and stores the vertical-photo flag as "true"/"false" text in a field named badges. These names no longer line up with the surrounding code. The view model now exposes productData and database. The option type is options.ProductOptionType. LookedData calls the flag hasVerticalPhoto. sellPrice probably no longer is a Double, so it needs toDouble() to fit the sellPrice field.

I alias the import as OptionType. That way the SKU-filtering code in the unshown middle of the file keeps its references without being touched. Renaming every use would be the other route, but it widens the change for no gain. Behaviour should stay as it is: early return without card data, 0 or 0.0 for missing numbers, -1 for a missing installment, the flag as text, and update followed by deleteAll. That order looks odd, but I'm only adapting, not redesigning it. I still need to check that ProductOptionType has the same constants the filter uses, and whether the toDouble() conversion can lose precision if sellPrice is a decimal type. A test should check that the stored LookedData carries hasVerticalPhoto as "true"/"false" and the converted sell price, and that nothing is written when productData is null.